When a user's file or an experiment file on disk is cut short or otherwise unreadable, the program should not fail at startup or lose its footing. It should keep the current author from the saved settings and keep the experiment in the list. Trying to open the broken experiment should give a clear "incompatible format" message and leave the list unchanged. The user should then be able to carry on: give the current experiment a title and save it. The "create your user name" window should also list exactly the known authors. This matters because one damaged file should not lock anyone out of their work.

The start-up tests drive the GUI through `GuiFixture`. `answerNewUserWindow` watches for the "WETLAB: Create User Name" shell and records only that it appeared in `_askedForUser`. It never checks what the window offers. So when no author is selected at start, nothing tests which names the window lists. I want to capture the items of the window's SWT `List` while the shell is open. Then the existing test can assert that exactly "Alice Smith" is offered, with nothing missing or extra.

The larger gap is bad input on disk. Every scenario so far starts from files the program wrote itself. A truncated `user.xml` or experiment file probably makes the XML reading throw, and that would end start-up or the open action. I will build the damaged state by hand rather than through the data API, because the API can only write well-formed files. First `writeInit` creates Alice Smith. Then I write cut-off XML into her `user.xml` and into an experiment file under her `exp` directory. Finally I splice that experiment's filename into the empty `EXPERIMENT_LIST` of `init.xml`. That reproduces what a half-finished write or a stray edit would leave behind.

The test should pin down several outcomes. After `start()`, the current author is still "Alice Smith" even though her user file is unreadable. The experiment count is 1, so the broken entry is neither dropped nor doubled. Opening that file explicitly should show one dialog, which I answer with `pressEnterSoon`, and the count must stay at 1. Last, the program has to remain usable. `getCurrentExperiment` must return something I can retitle, and `saveExperiment` must report success. Whatever the loading code does with unreadable files, it has to meet these expectations. That probably means catching the parse failure, reporting it, and continuing, though the exact place still needs a look.